The item-click handler in the prop selection pager names its clicked-view parameter `view2`, which says nothing about what it holds and is easy to confuse with other views nearby. Give it a descriptive name so the selection logic reads clearly, with behaviour unchanged.

Inside the grid's `onItemClick`, the second parameter is called `view2`. The handler checks whether the tapped position differs from the highlighted one on this grid. If it does, it clears the animation on the previous `selectedView`, stores `view2` as the new `selectedView`, and calls `playSelectAnimation`. The name `view2` is unclear. It probably only exists to avoid clashing with a `view` already in scope in the enclosing method, but it doesn't say this is the grid cell the user tapped. I'm renaming it to `clickedView`, which states its role and still avoids any clash with an outer `view`.

The parameter is local to the anonymous listener, and it is used only in the assignment to `selectedView`. So the rename touches the signature and that one line, and nothing outside the method refers to it. Behaviour stays identical. Re-tapping the highlighted item still does nothing, and a tap on a different position still moves the animation. No new test is needed, though existing selection tests should still pass.